The swipe-to-delete user list adapter refers to the swipe library and to Glide through short, unclear names: a base class called `a`, overrides named `a` and `b`, a configuration builder driven by calls like `c(...)` and `b(...)`, and swipe behaviours picked as `b_2.e` and `b_2.f`. Nobody can tell what the adapter configures, and it does not match the libraries' documented API. The adapter should use the documented names for the base class, its callbacks, the configuration builder and the image placeholder. Rows, the delete swipe and avatars must behave exactly as they do today.

Right now the adapter extends `com.tr4android.recyclerviewslideitem.a`. It overrides `a(ViewGroup, int)` to create the holder, `b(ViewHolder, int)` to bind, `a(Context, int)` to build the swipe configuration, and `a(int, int)` to report a swipe. Binding loads the avatar with `Glide...load(...).b(defaultIconResId)`, where `defaultIconResId` depends on whether `user.getSex()` is "1". The comment says this is the placeholder. The configuration sets a red background of 0xFFFF1744, a drawable, the text "删除", white text, and two behaviours. Every one of those steps goes through a single-letter method, so the meaning rests only on the comments.

The fix is to write the adapter against the library's public types, `SwipeAdapter` and `SwipeConfiguration`, and their named callbacks. That means `onCreateSwipeViewHolder`, `onBindSwipeViewHolder`, `onCreateSwipeConfiguration` and `onSwipe`. The builder becomes `SwipeConfiguration.Builder`, using `setBackgroundColor`, `setDrawableResource`, `setDescription`, `setDescriptionTextColorResource`, `setLeftSwipeBehaviour` and `setRightSwipeBehaviour`, then `build()`. Glide's option becomes `placeholder`. I could leave the short names and add more comments, but that keeps the code tied to names nobody can check. Other parts of the recipient picker are being moved to the named API at the same time, for example `rx.Observable` with `subscribeOn`, `observeOn` and `onNext`. This adapter should follow the same path.

The hard part is mapping each overloaded short call to the right named setter without changing behaviour. `a(String)` is clearly the description. `a(int)` with `android.R.color.white` is a colour resource, so it maps to the text colour resource setter, not the raw colour one. `c(0xFFFF1744)` takes a raw ARGB value, so it maps to the background colour. `b(2131624146)` is the drawable. For the behaviours, the order of the calls matters. I read the first, `b_2.e`, as the left swipe set to `NORMAL_SWIPE`, and the second, `b_2.f`, as the right swipe set to `NO_SWIPE`. That matches `onSwipe` acting only when `direction == -1`. I still need to confirm in the library which way -1 points. If I swap left and right, rows could swipe the wrong way with nothing happening. The resource ids and the default icon ids stay as they are.

Apart from this adapter, the sibling views and `InformSelectActivity` switch to named methods as well. These include `refreshStores`, `refreshSelection`, `setAllSelected`, `getCheckedIds` and `reload`. Those calls only resolve if the target classes declare those names. I still need to check the store selector, the contact picker and the other views to confirm they do. The screen that owns this adapter probably needs nothing new, because `ItemListener` is untouched.

A test should fix these behaviours. A swipe with direction -1 reports the adapter position to the listener, and any other direction does nothing. A missing listener does not crash. The built configuration has background 0xFFFF1744, description "删除", white description text, a normal left swipe and no right swipe. Binding a user with sex "1" gives the first default icon as the Glide placeholder, and any other sex gives the second. Tapping a row still reports its position without changing the list.